The confirm dialog no longer builds because the layout it inflates and its button IDs have been renamed across the app's resources. The dialog has to inflate the current layout and attach its handlers to the two action views that replaced the cancel and confirm buttons. It should behave exactly as before. Every screen that asks the user to confirm an action depends on it.

Right now `ConfirmDialog.build()` inflates `ConfirmDialogBinding` and wires `cancelButton` and `confirmButton`. Both click handlers call `dismiss()` first. The confirm handler then calls `listener.onConfirm()` when a listener is set, and the cancel handler probably notifies the listener of a cancel in the same way. The app's layouts and generated bindings are being renamed, and that binding class and those fields no longer match the resources. The same thing is happening elsewhere: `InputDialog` moves from `secondInput` to `secondEditText` and from `label5` to `fifthBoldText`, and `ChoiceDialog` moves to `tvTitle` and `tvTitleContent`. The dialog's layout now appears to generate `ItemHeaderBinding`, with the cancel action at `firstBoldText` and the confirm action at `secondBoldText`. I still need to confirm that mapping against the layout XML, because wiring them the wrong way round would swap cancel and confirm without any compile error.

I'm only changing the import, the field type, the inflate call and the two view references. I won't restructure the dialog. The `CommonDialog` style, `setCanceledOnTouchOutside(false)`, the window sizing, the dismiss-before-callback order and reading the listener at click time all stay as they are. Any other code that reaches into `binding` on this class also needs to move to the new names. A test should check four things: tapping `firstBoldText` closes the dialog and fires the cancel path, tapping `secondBoldText` closes it and fires `onConfirm`, a null listener does not crash, and an outside tap leaves the dialog open.